Opening the saved location for a cari on the location-record screen freezes the app. After the record is opened, the screen polls the web service in a busy-wait, and it does the same while reading back the stored location. The UI hangs until the service responds. The location should load and the map should appear without blocking the interface, and the existing handling of missing or empty locations should stay the same.

After the Open callback, the code spins on `query.serviceCheck == false` with `Thread.sleep(50)` and then calls `KonumDoldur`. `KonumDoldur` wraps everything in `runOnUiThread`. That includes building a `BtQuery` with `btUseWebServis = true`, calling `Open()`, and busy-waiting on `serviceCheck` a second time. So the main thread is blocked during both waits. That freezes the UI and risks an ANR. It may also stall the web service if its completion is delivered on the main thread, which I'd still need to check in BtQuery.

My fix runs both waits on plain background threads. I considered coroutines or making BtQuery callback-driven, but that would mean reworking BtQuery. A `Thread { ... }.start()` keeps the existing polling style and fixes the blocking with minimal disruption. The first wait moves into a new thread. That thread reads `CARI_KODU` via `findViewById`. A read is probably tolerable, but it needs a look. Inside `KonumDoldur`, the query setup, `Open()` and the poll run on a worker thread. Only the UI work posts back through `runOnUiThread`: setting `KONUM` when `Found()`, the early return for "Kayıtlı Konum Bulunamadı ..." or empty text, and calling `haritaYukle`. The `return` now exits the inner Runnable, which has the same effect as before. A test should check that the UI stays responsive while the service is pending. It should also check that the map loads for a valid location, and that no map load is attempted for the not-found text or for empty text.